The AliPay payload serializer in the membership package does not implement the standard kotlinx.serialization serializer contract. Its serialize method takes an encoder type with unclear, single-letter methods, so it can't be used with normal formats like JSON. It should take the library's standard encoder. It should still write orderString, and leave out an empty orderString unless the format asks for defaults to be encoded.

Right now `serialize` takes an `Uj.p_2` and calls `a`, `w`, `u` and `v` on it. The names are unclear, but the logic is readable. It opens a structure for the descriptor and checks whether defaults should be written. It writes `orderString` at index 0 when that check passes or the value differs from "", then closes the structure. Because the parameter type isn't `Encoder`, the method doesn't match `KSerializer`. I'll map each call to its library counterpart: `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. I'll type the local as `CompositeEncoder` and import both encoder types. I'd rather not wrap the odd type in an adapter, because that only hides the mismatch.

One detail needs care. The library's `shouldEncodeElementDefault` takes an element index, while the current `w` takes only the descriptor. Here that index has to be 0, the index of `orderString`. The sibling serializers for the order result, the membership order and the product need the same conversion, including their element indices and descriptor `addElement` calls. A test should check three things: an empty `orderString` is omitted when defaults aren't encoded, it is present when they are, and a non-empty value is always written. The decode side of the round trip probably also needs a check.